The contact list crashes when the phone book has no phone entries. It can also crash when a network error arrives after the user has left the screen. An empty phone book should give an empty list. A late network error should be dropped quietly instead of crashing the app.

In ContactListFragment the phone-book loop calls phones.moveToFirst() and then runs a do/while. It never checks what moveToFirst returns. On an empty cursor the body still runs once, and getString on indexName and indexNo fails because there is no row. I'll turn it into a plain while (phones.moveToNext()) loop. A fresh cursor sits before the first row, so moveToNext visits every row and skips the body when there are none. I'm inferring that the cursor is fresh here, so I should confirm it isn't moved earlier. On an empty result, contacts stays an empty list and is still passed to DateUtils.setContacts.

The NETWORK_ERR branch checks homeActivity != null. The toast text comes from getResources(), which throws once the fragment is detached, even if homeActivity is still set. Checking isAdded() guards that call directly. FriendsFragment has the same pattern and gets the same fix. Tests should cover an empty cursor and a network error delivered after the fragment detaches.